Two things in this callback pass the wrong value or use the wrong key. The photocopy payment flow stores the activity's session number in the payment view model's semester field. The parent registration path hands the account id to the change-password screen under a key that the screen may not read. Both need correcting so the payment request and the password change get the right ids.

In the photocopy details branch, I take CheckActivityInfo.getSessionNo(), turn it into a string and assign it to paymentViewModel2.semesterNo. The semester slot then holds a session value, and the session slot is presumably left unset. The fix is to assign the value to sessionNo, which matches where it comes from. I leave the semester field for whatever elsewhere sets it, though that still needs a check. The getters on CheckActivityInfo are being remapped in the same pass, so I want the field names here to line up with their sources.

In the register branch, when isFirstLog() is false, I start ChangePasswordActivity with the uaId under the extra "UAID". I am switching the key to "ua_no", which is probably what ChangePasswordActivity reads. I should confirm that and check no other caller still uses "UAID". A test should assert that the intent carries "ua_no" and that the view model's sessionNo equals the session number.